The activity tests cover only the basic start-up and lifecycle path. Several behaviours the game relies on are still untested. A listener must receive onCreate once, with the activity and its saved state, even if it registers twice, and must hear nothing after it is removed. With multi-touch turned off, a second finger must not reach the game. When Google Play services is missing, the player should get one offer to install it, and the offer's button should open its store page. Tests should pin these down, including a start from saved state.

Right now the test helper `start(boolean playServices)` resets the singletons, optionally installs a fake Google Play services package, and calls `setup()` with no saved state. Only one test uses it, and that test checks the basic lifecycle sequence. Nothing exercises the saved-instance path, the multi-touch switch or the Play services prompt. `Recorder` records only event names, so it cannot tell whether onCreate got the right activity or the right bundle.

To test restoration I need `start` to take a `Bundle` and call `controller.setup(saved)` when one is given, and plain `setup()` otherwise. That changes the signature to `start(Bundle saved, boolean playServices)`. The existing test has to pass `null`. The `DDUtilTest` `@Before` already calls it as `start(null, true)`, so that file and this one have to agree. `Recorder.onCreate` will keep the activity and the saved bundle so a test can assert on both.

For the listener test I start with a bundle holding "level" = "7" and add the same recorder twice after the activity exists. The recorder must then report the controller's activity and the restored "7". Its log must be exactly "[create]", so the double add does not replay onCreate twice. After `removeListener`, calling `controller.pause()` must add nothing. Asserting the whole list string covers both halves in one check.

For multi-touch, going through the real GL surface would be fragile. Instead I set a plain `View` as the content view and idle the main looper so it is attached. Then I record masked actions from its touch listener and dispatch through `activity.dispatchTouchEvent`, so whatever filtering the activity does sits in the path. I build a two-pointer ACTION_POINTER_DOWN for pointer index 1. With `doSetMultiTouchEnabledGL("false")`, a single ACTION_DOWN should arrive and the second finger should not. After switching to "true", the same event should get through. Reusing one event object for both dispatches is fine, since only the flag changes between them.

For Play services I start without the gms package. The latest alert dialog should be titled "Google Play services". Clicking its negative button and idling should open "market://details?id=com.google.android.gms" through a chooser. `DDUtilTest.opened` already unwraps the chooser, so I reuse it. The "once" part is the edge case: calling `DDPlayServicesUtil.checkAndInstall(activity)` again and then starting a fresh activity with services installed must leave exactly one shown dialog in `ShadowDialog.getShownDialogs()`. I need to check that the singleton resets in `start` don't wipe whatever guards the second offer. If they do, the count will expose it.

The old `assertNull` import becomes unused here, since `DDUtilTest` has its own, so I drop it. I also need imports for `AlertDialog`, `View` and `ShadowDialog`. The main risks are Robolectric ordering: dialogs appearing only after the looper idles, and the listener delivering onCreate synchronously on registration. The assertion after the click is placed after an explicit idle, but the first dialog is read straight after start without one.